The scale button in both video players shows the wrong icon for the current mode. In the VLC player, fill shows the "fit" icon and best fit shows the "fill" icon, and the EXO player is mismatched too. Each player's button should show the icon that matches the scale mode actually applied, so users can tell which mode they are in.

Right now toggleScale and the startup path in RacaVLCPlayerActivity index into Constants.SCALE_ICONS, a single array shared with the EXO player and ordered fit, fill, zoom, original. The VLC scaleTypes run fill, best fit, fit screen, original, and EXO's resize modes run fill, zoom, fixed width, fit. One array cannot line up with both, so at least one player always shows the wrong icon. I could reorder scaleTypes to match, but that would change what the saved "vlc_cale_type" index means for existing users. So I give each player its own icon array. SCALE_ICONS becomes the EXO order, and a new SCALE_TYPE_ICONS holds fill, fit, zoom, original to match scaleTypes.

Here the change is to swap SCALE_ICONS for SCALE_TYPE_ICONS in three places: the wrap check, the icon set after toggling, and the icon set at startup. The wrap still checks the icon array's length, not scaleTypes, so the existing comment has to name the new constant. Both arrays stay at four entries. A test should tap the button four times and, after each tap, check that the icon's resource matches the scale type stored at the saved index. The EXO side needs a matching test.